When a block carrying cables (such as a relay or switch) is broken, power keeps flowing through the spot where it stood, so lamps downstream stay lit. Likewise, a battery that drains to empty leaves its lamps lit. Both should cut power so the network reflects what is actually there.

Right now isBlocked only treats an open SWITCH and a tripped breaker as barriers, and the source exemption follows them. An air position has no such state, so the traversal walks straight through a removed relay or switch and keeps its cables live. The fix is to return true for an air state (method_26215) before the other checks. Putting it first means it also applies at the source position, like the switch and breaker cases, so a removed generator or panel can't be exempted as an inactive source. I'll update the doc comment to say removed blocks block too.

The battery has its own gap. BatteryBlock stops propagating once the battery is empty, so the final recompute that would darken its lamps never happens. It needs to run propagation one more time when the battery was drawn from that tick. That flag has to be captured before evaluateSourceState clears it. Tests should cover several things. Breaking a relay should darken the downstream lamp. Breaking a switch should leave zero cables and should not light its lamp. An emptied battery should darken its lamp within the next period and then stop recomputing, so a cable set powered by hand afterwards stays powered.